Two methods in ApkPathHelper each carry their own copy of the logic that makes sure a file's parent folder exists before writing. These are the APK export into the "backupapps" folder on external storage and saveBitmap. The copies should be merged into one shared piece. The goal is that a later change to how missing folders are handled applies to both methods. Behaviour must stay exactly the same.

Right now the APK export builds exportFile under Environment.getExternalStorageDirectory() at "backupapps/" plus the package name and ".apk". It takes the parent folder and, if it is not already a directory and mkdirs fails, throws an IOException reading "can't create " followed by the folder. saveBitmap does the same with its own local variable before opening a FileOutputStream and compressing the bitmap as PNG at quality 100. The two blocks differ only in variable names. I'll pull them into a single private static helper that takes the target File and throws IOException. Both callers then make one call before they open their streams. Keeping the helper private avoids widening the public surface of the class.

The check order and the message text must stay exactly as they are, so callers and logs see no difference. That includes the case where the directory already exists, which still skips mkdirs. The helper calls getParentFile without a null check, just as both current blocks do. Any test should confirm three things: a missing parent folder gets created, an existing one is left alone, and an uncreatable path still throws an IOException with the same "can't create" message for both the APK export and saveBitmap.